The contact-picker callback in the add-usage-alert screen is untyped: any object can be delivered, and a non-Contact payload only fails at runtime with a ClassCastException. The screen also injects through an older family-base entry point that other fragments are moving away from. Make it type-checked and consistent.

AddUsageAlertFragment implements the raw Callback interface, so notify receives Any and casts it to Contact before calling setNumberFromContact. The comment there admits that anything else throws ClassCastException. The sibling fragments (AssignBlockedContactsFragment, AddContactFragment) are moving to Callback<Contact>, so Callback is probably generic now, and this class has to declare the type argument to match. I'll use Callback<Contact> and narrow notify to a non-null Contact, as the old Any signature was non-null. The siblings use Contact?, but I see no reason to widen this one. The existing cast becomes redundant, though harmless.

injectFragment still calls FamilyBaseInjector.instance.getComponent. Other family-base fragments now call ComponentLocator.getComponent with the application context, so I'll switch to that and keep the context!! usage unchanged. Whether the component that ComponentLocator returns still has an inject overload for this fragment still needs a look. A test should check that a Contact delivered through notify fills the number field, and that injection populates the @Inject fields.